Each Zoho integration test class currently copies the same server plumbing: a static LocalServer field, a @BeforeClass that starts it, an @AfterClass that stops it, and static imports of TaskCalls helpers. The duplication hides what each test is actually about. These classes should share that setup and keep only the records they seed.

Right now ZohoGappsTest keeps its own static LocalServer, starts it through TaskCalls.startServer() in a @BeforeClass, posts one user record to /gadgets/v1/users, and stops the server in an @AfterClass. It reaches call, map and post through static imports from TaskCalls. The same pattern appears in the Reports, People, Ml, Maps, SalesIQ, IOT, Survey and Chat tests. The plan is to move server lifecycle into TaskCalls and have every test class extend it, since the helpers already live there. Putting lifecycle in a JUnit rule was the other option, but that would leave the static imports in place across the suite. Once the class extends TaskCalls, call, map and post resolve as inherited statics, so those imports, the LocalServer import, the AfterClass import and the server field can all go.

The class's own @BeforeClass then shrinks to seeding. I rename it addRecords so it stops sharing the name startServer with whatever the base class probably defines. If it kept that name, the subclass's static method would hide the parent's and JUnit would skip the parent's. Ordering also matters: JUnit runs superclass @BeforeClass methods before subclass ones, so the server should already be up when the post happens. I still need to confirm that TaskCalls really starts and stops the server in its own @BeforeClass and @AfterClass, and that post stays reachable. The existing tests should pass unchanged, which also shows the seeded user is visible to them.